The database access interface in com.cymelia.database is called TimetableInterface, while the surrounding codebase mostly uses Italian names (OccupazioneBinariCircolato, DatiTrenoCorrispondente, AscoltatoreDati). Rename it to InterfacciaOrario and update every user, so the naming is consistent and the project still compiles.

ThreadCancellazioneGiriCircolato keeps a reference to the timetable data access. It takes that reference in its constructor next to the OccupazioneBinariCircolato and the set of location ids, and stores it in the dataAccess field. Both the field and the constructor parameter are typed as TimetableInterface. Once the interface is renamed to InterfacciaOrario, this class no longer compiles until its import, field type and parameter type change too. None of its behaviour changes. Only the type name does.

I am doing a plain rename rather than adding a deprecated alias subinterface, because an alias would leave two names for one concept. Every class that imports the interface has to be updated in the same sweep: PublishedTimesDialog, EsportaFamiglieFrame, ExportFamiglieThread, OrdinatoreTreniPerOrario, ImportaPeriodicitaCSV, ITrainList and others. The OccupazioneBinariCircolato frame, which probably creates this thread, uses InterfacciaOrario as well. A full build is the real test, and after it I should grep for any leftover TimetableInterface references.